On the publish screen, a photo taken with the camera can be lost when the activity is destroyed and re-created while the camera app is open. Its result should still reach the picture grid. The screen should also actually return to the top after its first layout.

PublishActivity keeps the camera's target file in capturePath, a plain field. When the camera app is in front, the system may destroy and re-create this activity. The field then comes back empty, so the photo result has nothing to point to and the picture is dropped. I'll save capturePath in onSaveInstanceState and read it back in onCreate before initTitleBar, initContent and initImageGrid run. That way it is in place before the result arrives. Saving only this one string is the smallest fix. It mirrors what AddHotelImageActivity and EditHourseActivity get. A null capturePath is fine to save.

The posted Runnable meant to scroll the ScrollView back to the top calls scrollBy(0, 0), which is a no-op. It should be scrollTo(0, 0). A test should take a camera photo across a recreate() and check that the grid gains the picture.